Tapping a mode tab on the lines screen can end on the wrong list when the pager has to travel past other pages to reach it, as when going to Metro from All. A tap should always land on the tapped tab's lines and report only that tab.

The effect that copies the pager back into selectedTab is keyed on pagerState.currentPage, which changes as the animated scroll passes each page. A tab tap sets selectedTab, the effect keyed on selectedTab calls animateScrollToPage, and then every page the scroll passes rewrites selectedTab and sends LinesEvent.TabSelected. That probably restarts the animation toward an intermediate page, so the pager stops short. Keying on settledPage instead, and reading settledPage inside the effect, reports only where the pager comes to rest. Swipes still update selectedTab once they settle. The first composition still reports initialTabIndex, because settledPage starts at the initial page.

The comment needs rewording to match. A test should pin down the multi-page case. It launches the app, opens the lines tab, taps All and then Metro, and waits for idle. It then checks the view model's allLinesTabIndex, and that only metro rows ("Central Square") are shown, with no tram or bus rows. That needs a compose rule next to the existing started-app rule.